Our Robolectric flow tests fire taps by calling performClick directly on views. That skips what a real tap has to go through, so a test can pass even when the user could not press the control. Across the test suite, including the translation flows, taps should behave like a person's tap, so tests catch controls that are unreachable or unresponsive.

Right now the translation test long-clicks the chat row, finds the translate item in the popup dialog's decor view, and calls performClick on it, asserting only that a listener ran. The environment-switch test calls performClick on the title bar's right text, then on the "3.0 开发环境" entry in the latest dialog. A bare performClick runs the click listener no matter whether the view is visible, enabled or laid out. That is how these tests can drift from what a user can actually do. The Wallet, Bing and Pins tests share the same habit, so the fix belongs in one shared helper on AppFlow. I want a tap helper there that does whatever checks or real-event dispatch a tap needs, and every call site routes through it. I'm not fixing each call one at a time.

The assertTrue wrappers around performClick go away, because the helper is meant to fail on its own when the tap can't land. Its exact checks still need a look. I'm leaving performLongClick on the chat row and the idling of the main looper alone. The BingTest picker's performItemClick on the ListView also stays. A test should show that the translate dialog still appears and that the Youdao translator is picked after switching environments. Ideally a hidden or disabled target should now fail.